Color values across the drawing and list code are written as raw hex or bare integers, such as 0xFFFFFFFF for white and 0 for a transparent avatar placeholder. They are hard to read at a glance. Named Android colour constants should be used where one exists, with no change in appearance.

In ViewfinderView, the scan tip text is drawn after setting mPaint to 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. The same pattern shows up elsewhere. CircleFlowIndicator's default active colour is 0xFFFFFFFF. Many adapters and N_BoardListAct clear recycled avatars with a ColorDrawable built from 0 or 0x00000000. I'll replace these with Color.WHITE and Color.TRANSPARENT, which have exactly the same int values, so rendering does not change. Each file needs the android.graphics.Color import.

I'll only swap literals that have an exact named constant. The inactive colour 0x44FFFFFF is semi-transparent white with no named equivalent, so it stays as it is. Anything further has to be checked value by value. Behaviour is identical, so tests don't need to change. At most, a check could confirm the tip still paints white and the placeholders stay fully transparent.